The challenge map grid class is hard to read. Its constructor takes the level-number grid under the misleading name jsonFileName. A local texture variable in the draw code is capitalised like a type. Two coordinates are computed and never used. The class should read cleanly, with names that say what things hold and no dead locals, while drawing exactly as before.

At present the ChallengeMapGrid constructor takes an int[][] named jsonFileName and stores it straight into blockPositons. That array holds the per-cell level numbers: the draw loop indexes blockPositons[i][j] into icon_configs and prints it as text. No JSON or file name is involved. I rename the parameter to blockPositons to match the field it fills. That means the assignment needs this. on the left so it does not assign the parameter to itself. In the locked branch, the local TextureRegion Locked reads like a class name, so I lower-case it to locked. Its logic stays the same: it falls back to lockedLevel when icon_configs has no entry, and it is drawn only when not null. I also drop the x and y floats computed after that block, which nothing reads. The GlyphLayout code below them does not depend on them.

I keep the field name blockPositons despite its misspelling. Renaming a field is a wider change than tidying locals and parameters, and it would need a search for other uses. Since this is purely naming and dead-code cleanup, the main check is that the class still compiles and renders the same locked and unlocked icons and labels. Callers are unaffected because Java parameter names are not part of the signature. Related cleanups in ChallengeMap and ChallengeUserIcon go alongside this one.